Saving a class's attendance crashes when a student has a large id, such as a six-digit one. The local attendance id is built by joining the milliseconds, the row index and the student id, and that text no longer fits in a Long. The bulk save should go through for every student, including those with long ids.

In AttendanceClassesFragment each row's TeAttendanceItem gets an id built from System.currentTimeMillis(), the row index and it.student.id joined as text and then parsed with toLong. The existing comment already does the arithmetic. Thirteen digits of millis leave room for only six more digits before Long's 19-digit limit, so once the index and the student id together pass six digits, toLong throws NumberFormatException and the save dies. The smallest fix keeps the id scheme unchanged for the normal case. I try toLongOrNull first, and when it returns null I fall back to the millis plus the index alone, which always fits. Any other row that also needs the fallback probably still gets a distinct id from its index. I update the comment to describe the fallback.

The test should add a student with id 123456 to a class and save. It should check that the bulk is sent, that the existing rows keep their ABSENT and PRESENT types, and that the new student's record arrives as PRESENT. The test should remove the extra records afterwards.